The resignation proof upload is supposed to reject files larger than 2 MiB. Right now files up to just under 3 MiB are accepted, so oversized attachments get through. Files over 2 MiB should show the "file too large" error, and files of 2 MiB or less should still be accepted.

In ApplyResignationActivity, after the picked URI is copied into `file`, the size check computes `file.length() / 1024 / 1024 > 2`. Because this is Long integer division, the fractional megabytes are dropped. A 2.9 MiB file truncates to 2, which is not greater than 2, so it passes. The real cutoff is therefore 3 MiB, even though the check is meant to allow at most 2 MiB. The comment above the check describes exactly this truncation.

I'll compare the raw byte count against `2L * 1024 * 1024` instead of dividing. That avoids the rounding loss, and it avoids floating point, which would be the other obvious fix. The Long literal keeps the product in Long arithmetic to match `length()`. A file of exactly 2 MiB is still accepted, and one byte more is rejected. The error branch stays as it is: it sets `tvFileErrorMessage` and makes `btnAddProof` visible. Tests should cover sizes of 2 MiB, 2 MiB plus one byte, and about 2.9 MiB.